Every Robolectric capture test class, ProductsTest among them, repeats the same per-test lifecycle: a lateinit CaptureSeed field, a @Before method that creates it and an @After method that ends it. That copy-pasted block is noise and easy to get wrong. The lifecycle should live in one shared place, and each test class should simply inherit it.

Right now ProductsTest, like ModuleSearchTest, SearchTest, ReportsTest, AttachmentTest and the rest, declares a private lateinit `seed`. It has a `seed()` method under @Before that assigns a fresh CaptureSeed and an `end()` under @After that calls `seed.end()`. The bodies are identical in every class. I want an abstract base class next to CaptureSeed that owns the field as protected. Tests keep referring to `seed` unchanged, and JUnit still finds the inherited @Before/@After methods. I'm choosing a base class over a JUnit rule because it leaves the `seed` name and the method names exactly as they are. A constructor lambda run on the new seed also lets a later class customise setup without overriding the method.

For ProductsTest, the change is to extend the base class and drop the now-unused After and Before imports. The other test classes get the same treatment. AttachmentTest keeps its own `image` field. The tests themselves should still pass unchanged. That proves the seed is created before each test.